The Javadoc comments on the test methods across the test suite, including PaymentCallbackTest, open with labels like "Job 1:", "Job 4:" or "Job 51:". Those numbers point into some outside work list that a reader of the code has no way to look up. They add noise, and they invite confusion where two tests share a number, as in the two Huawei/subscription tests. The comments should simply describe what each test checks, in plain words, without the job prefix. This needs to be done consistently in every test class, so the descriptions read on their own.

Each test method in PaymentCallbackTest carries a one-line Javadoc that starts with a "Job N:" prefix. Examples are "Job 1:" on baiduNotifyPaysOnlyWithValidSign, "Job 4:" on both huaweiNotifyBadSignature and subscriptionOrderGrantsAuthOnce, and "Job 12:" on authRepoCounts. After the prefix comes a readable sentence about what the test pins down. The numbers carry no meaning inside the code. They are not sequential within the file, and the same number appears twice. They probably come from a planning list that nobody maintaining the tests will have. The same pattern runs through the other test classes, such as PartnerClientTest, ExamTest, HomeTest, RepositoryQueryTest and LearningTest.

I could replace the numbers with something meaningful, such as a link to the feature or a grouping tag. That would just swap one external reference for another. The sentence after the colon already says what matters. So I drop the prefix and capitalise the first word of the remaining text. For example, "the subscription order…" becomes "The subscription order…" and "order-centre counts…" becomes "Order-centre counts…". I keep the wording otherwise untouched so the descriptions stay accurate to what the assertions check. The one edge is a sentence whose first word already starts with a capital, such as "Baidu notify…", which needs no recasing.

This touches only comments, so no behaviour, assertion or method name changes, and no new test is needed. The existing suite should still compile and pass unchanged. What still needs a look is the rest of the test sources beyond the classes I touch. I should search for any leftover "Job " prefixes in Javadoc so the cleanup is complete rather than partial.